In the member-selection screen, the task that loads members keeps its paging start offset in a field called allFlag, and the same value is sent as the "all" request parameter. The name suggests an on/off switch, but the value is really an offset: 0 loads a first page that replaces the list, and anything above 0 appends more rows without showing spinners. The comments have to explain this mismatch. The code should say plainly that this value is a paging offset, so readers stop mistaking it for a boolean. Behaviour and the request sent to the server must not change.

Today LoadMembersTask takes an int named allFlag and stores it in a final field. It sends that value unchanged as the "all" POST parameter. onPreExecute returns early when allFlag > 0, so appended pages load without indicators. onPostExecute calls fragment.showMembers only when allFlag == 0 and otherwise takes the append path. The caller passes its offset straight into that slot. Because of the name, both the caller's comment and the field's Javadoc have to explain that the offset is passed as allFlag. That is the whole problem: the name describes the server parameter, not what the value means.

I'll rename the constructor parameter and field to offset and update each use: the "all" put, the > 0 check in onPreExecute and the == 0 check in onPostExecute. The comments then lose their "passed as allFlag" explanation and keep only the paging semantics. I'm leaving the "all" key alone because the server expects it, and changing it would change the request. I also considered turning the value into a boolean plus a separate offset. I'm not doing that, because the server takes the number itself, and a boolean would throw that information away. Renaming the field is the smallest accurate fix.

The other Activity_SelectMember variants have the same pattern under different names: showAll in MembersLoadTask, and allMembers in MemberSearchTask and onLoadMore. I'll rename those to offset in the same way, so the three screens read consistently. Their "all" keys and comparisons stay as they are. In one of them the constructor assignment alignment shifts slightly, which is cosmetic. Any interface declaring onLoadMore with a parameter named allMembers probably deserves the same rename for consistency. Java doesn't require parameter names to match, so that one still needs a look but won't break the build.

Edge cases are unchanged because every comparison keeps its operator and constant. Offset 0 replaces the list and runs the loading indicators, subject to the existing null and resetList checks. Any positive offset appends silently. The hasMoreResults rule of a non-empty result whose size is a multiple of 10 is untouched. A test should confirm that the request still carries "all" with the numeric offset, and that offset 0 takes the showMembers path while a positive offset skips the indicators and appends.